The breed result screen (AnalyzingActivity) builds its Glide image options from two types with unclear names, e_2 and i_2, imported from the packages g4 and a4. No one reading the code can tell what kind of request is being built or what transformation is applied to the breed photos. That makes the screen hard to maintain and fragile if the image library changes.

The breed thumbnails should load exactly as they do now, centre-cropped into their image views. The code that sets this up should read clearly as Glide configuration, matching how other parts of the project refer to Glide's own types.

AnalyzingActivity loads a thumbnail for each detected breed in four places. One is for the single-breed case, which sets breedARatio to "100%". The other three are for the A, B and C slots in the multi-breed loop. Each place creates an e_2, calls o(new i_2()), chains i() and e(), and passes the result to Glide's apply() before into(). From how the result is used, e_2 is probably Glide's request-options type and i_2 the centre-crop transformation. The names say none of this, so I want the two imports to point at Glide's public RequestOptions and CenterCrop.

I'll also drop the throwaway options variable and build the request in one expression: a new RequestOptions with transform(new CenterCrop()). I'll keep the existing .i().e() chain unchanged. I don't know what those two calls do, and guessing at replacements could change caching or placeholder behaviour. It still needs a look whether they resolve on RequestOptions with the same meaning, and ideally they should get proper names later. I'm choosing not to pull the four identical blocks into a helper for now. That is tempting, but it would mix a structural change into what should be a naming-only change.

The null check on breedURLString stays as it is, so breeds with no URL from findBreedUrl still skip loading. Nothing about which image view gets which breed changes. The transformation should be the same centre crop, so the picture output should not change.

Other parts of the project need the same treatment. EventDispatcher's createDataFetcher should refer to DataFetcher and LocalUriFetcher rather than e_2 and a_2. The build must resolve the Glide packages these imports now use. A check should confirm that all four slots still show centre-cropped images for known breeds and leave the view untouched when no URL is found.